When the Dart side fails to refresh the IdP token, the background refresh worker does not retry it. The user then waits a full period with a stale token. A failed refresh should be retried soon, while a successful refresh should leave no retry count behind.

The worker first asks Dart for EnsureConfigLoaded and then for RefreshIdpToken. The success path already has a test: it checks the call arguments and that the periodic work goes back to ENQUEUED. When RefreshIdpToken reports failure, the worker probably still returns a plain success or failure result. For periodic work, either one only reschedules the work for the next interval. I want a failed Dart call to map to a retry result, so WorkManager backs off and tries again instead of waiting a whole period. Cancelling the work is not right here, because that path is meant for a missing token.

In the tests, I set the fake Dart to answer true only for EnsureConfigLoaded, so the refresh fails. I then trigger the initial delay and assert three things: RefreshIdpToken is called exactly once, runAttemptCount is 1, and the state stays ENQUEUED. I also add a check to the success test that runAttemptCount stays 0, so success is never counted as a retry.